On the user reports screen, the dialogs are called through old, generic helper names: reportDialog, messageDialog and inputDialog. Those names no longer match what the helpers are called in the reports components and shared UI components. The screen should open the same four dialogs under the names they actually carry: the transaction detail dialog, the error dialog and the Persian date picker. Otherwise the screen falls out of step with the renamed components and is harder to follow.

UserReportsContent composes four dialogs. Each sits inside its own composer group and runs only when its state calls for it. When a report is shown, it calls ReportComponentsKt.reportDialog with the report, the dismiss, first, second and message callbacks, false, null, and the flags 224688 and 64. For a message, it calls ReportComponentsKt.messageDialog with flag 48. In two separate places it calls UiComponents.inputDialog with the text, dismiss and confirm callbacks and flag 48, probably once for the start date and once for the end date. The reports components are being given descriptive names elsewhere, such as ConfirmActionDialog and TransactionItem. The view model is also moving to getters like getError and getFilteredTransactions. So these call sites need to point at TransactionDetailDialog, ErrorDialog and PersianDatePickerDialog.

I only rename the callee at each site. Every argument, the changed-flag values, the defaults mask and the surrounding composer.I/composer.y group calls stay exactly as they are. A rename must not change the group keys or the parameter order, or recomposition would drift. I should check that the renamed functions really keep these signatures, including the trailing defaults int on TransactionDetailDialog. I also need to check that no other caller still uses the old names. A test should open each dialog from the screen state and confirm that dismissing and confirming still reach the same callbacks.